On the 240x280 watch-face editor, a user picks a photo from the gallery and crops it. Sometimes the crop app reports success but leaves an empty or unreadable output file. The editor then treats that missing picture as a real one: it tries to write it out and show it. The preview the user already had is lost, or the screen fails outright. A crop that produced nothing should simply be ignored. Nothing should be written, and the current preview should stay as it was. This matters because third-party crop apps do this on real devices.

When the crop activity returns RESULT_OK, the result handler in EditWatchUi_240280Activity gets a bitmap called photo. On the branch I care about, that comes from BitmapFactory.decodeFile on the path of the crop file. The code then passes photo to writeImgToUri(mUritempFile, photo) inside a try that only catches IOException, and goes on from there. Nothing checks whether the decode actually produced a bitmap. An empty or corrupt file makes decodeFile return null on a device. That null flows into the write and, probably, into whatever updates the preview. A null passed into compression or drawing would most likely throw something other than IOException, so the existing catch would not stop it.

The simplest correct fix is to check right after photo is obtained and before the write. If photo is null, return from the handler. Because the check sits after both branches that assign photo, it covers whichever source was used. I considered a few alternatives. Catching more exceptions around writeImgToUri would hide the symptom but still let a null reach the preview. Falling back to the uncropped original would show something the user never confirmed. A toast could be added later, but the core requirement is only that a failed crop leaves no trace: nothing is written and the preview is unchanged. Returning early gives exactly that. The editors for other screen sizes probably share this handler logic and still need a look, but this change is scoped to the 240x280 one.

For the test, I need the whole flow to run under Robolectric. The band is connected with a custom dial of type 3 so that this editor is the one reached. I write a real 240x280 PNG into the cache directory and grant WRITE_EXTERNAL_STORAGE. Then I click img_select_but and the pickPhotoBtn in menuWindow, and feed the gallery result back. Next I look up the crop intent's EXTRA_OUTPUT through the content resolver to find the file path the crop app is meant to fill, and fill it myself. I'll put this in a helper that takes a flag saying whether the crop output is the real picture or zero bytes, so a success case can reuse it later.

There is one trap. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for invalid data, which would make the bug impossible to reproduce. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so that an empty file decodes to null, as it does on a device.

The assertion should pin down the user-visible outcome: after the empty crop, the img_select ImageView still has a drawable. The test should also finish without an exception from the result handler. Together these cover both halves of the fix, no crash and no lost preview.